Clean up view and resource lookups across the app. Some lookups use hardcoded numeric resource IDs that silently break when the resource table shifts, and many carry redundant casts. They should reference named resources and drop needless casts, so the code stays readable and survives resource changes.

In MoreAppsDialog.setupButtons I cast every findViewById result explicitly: btnNo and btnYes to Button, appRecycler to RecyclerView. The generic findViewById infers the type from the assignment target, so these casts are noise. Dropping them does not change what gets looked up or assigned. The same pattern appears in MoreAppsAdapter's AppViewHolder, so I clean that up too. The more serious problems sit in the pager adapters and AdManager. They pass literal integers such as 2131230838 to findViewById and getString. One comment already admits the view ID must be kept in step with the resource table by hand. I replace those with R.id.iv_wallpaper and the named R.string entries, and add the R import to AdManager.

I prefer named references to updating the numbers, because the numbers can move on any resource change. I still need to confirm that iv_wallpaper exists in pager_item_layout. I also need to check that each string name I use maps to the same ID the literal held. Otherwise an ad unit or view would be swapped without any warning. In the two preview activities, the (Context) cast on this in PermissionRequester.with can go, as long as no other overload of with would then be chosen instead; that needs a look. A test should check that the wallpaper image view resolves non-null from the inflated layout.